This file still refers to the project's old helper and type names: PacketBuffer2 for the buffer passed to readFrom, ErrorWrapper for wrapping exceptions, Npc for NPC actors, and the old holders for the sin/cos tables, the sequence table, the scene entity list and the component opener. Those names have been consolidated elsewhere, so this file is now out of step with its siblings and with its BaseSampleFilter parent. It should compile against the current names and behave exactly as it does today, with the same control flow and the same error-context strings.

RotationEffect does at least four things, among them these three. setOutputFlag rebuilds the sin/cos tables through Position.buildSinCosTables and, unless guard is 4, opens interface -1. addSceneObject builds a SceneEntity2 from a player, an NPC or an object definition. When the definition has models it resolves the multi-loc through SequenceHolder.sequences, then adds the entity to NpcEntityList.sceneEntities. readFrom decodes the mode and scale opcodes from a PacketBuffer2. Every RuntimeException is wrapped through ErrorWrapper.wrap with a context string such as "fs.A(" or "fs.D(".

The trouble is that these names are being replaced across the codebase. ScaledSprite, BlurEffect and SoundEffect already take a ByteBuffer in readFrom and wrap through ExceptionWrapper. Because readFrom is marked @Override, its parameter type has to match whatever BaseSampleFilter now declares. If RotationEffect keeps PacketBuffer2, it stops overriding and stops compiling. The other references have the same problem. The sin/cos table builder now lives on EncodedRegion. The NPC actor type is NpcActor. The sequence table is SequenceTable.table. The scene entity list is SceneryLoader.sceneEntities. The component open call becomes LinkedQueue.markDirty.

I am only re-pointing references here. One alternative would be to keep thin aliases under the old names so this file could stay as it is. That would leave two names for each concept, and the sibling filters have already moved, so following them is the consistent choice. I also keep the argument shapes as they are: the byte 67 passed to add, the -109 passed to resolveMultiLoc, the true passed to markDirty, and the -13 passed to readUnsignedByte. Those literals belong to the callees' contracts, and renaming the holders should not touch them.

The main risk is ByteBuffer. In this package the name has to resolve to the project's own buffer class, not java.nio.ByteBuffer. I should check that no stray import shadows it and that readUnsignedByte(int) exists on it. I also need to confirm that addSceneObject's callers now pass an NpcActor and not an Npc. The signature change affects every caller, and I should probably search for them rather than assume they are already updated. The error strings "fs.A(" and "fs.D(" must stay byte-for-byte the same, because whatever reads wrapped exceptions likely keys on them.

Compilation is the first test: BaseSampleFilter's abstract readFrom must be satisfied by RotationEffect.readFrom(int, ByteBuffer, int). Beyond that, a small check should feed readFrom opcode 1 with a known byte and confirm that mode is set, and that a variant other than 1 still sets scale to -22. It would also help to trigger a failure inside readFrom and assert that the wrapped message begins with "fs.D(" and renders a null buffer as "null". For addSceneObject, a case where the definition has models should still mark the entity dynamic and add it to SceneryLoader.sceneEntities.